The login screen's binding class uses positional names for two of its image views, firstImageView and fifthImageView. Code that touches them can't tell which view is which. Other screens' bindings are moving to role-based names such as ivClose. The login binding should follow that convention: the close image becomes ivClose and the visitor-login image becomes tvYk. Every caller should keep working. Views must stay bound to the same positions and click handlers, so nothing changes at runtime.

Right now ActivityLoginBinding declares firstImageView and fifthImageView as public final AppCompatImageView fields and assigns them from constructor parameters with the same names. In ActivityLoginBindingImpl, fifthImageView has its tag cleared and gets the viewModelVisitorLogin shake-proof click. The names say where the views sit, not what they do. That breaks the naming scheme being applied across the other bindings, where ivClose already appears in the ranking-detail, play-unfinish and one-to-one-teacher classes.

I'll rename the fields, the constructor parameters and the assignments together, and leave the parameter order exactly as it is. The views are passed by position, and the binding has several AppCompatImageView parameters in a row: ivClose, secondImageView and thirdImageView, then fourthImageView and tvYk. Reordering any of them would still compile but silently swap which view each field points to. So this is purely a rename. The new name tvYk carries a text-view prefix on an image view, and it's unclear why. I'll keep it because it is the requested name, not correct it here.

The impl class has to follow: tvYk.setTag(null) and the bindViewShakeProofClick with viewModelVisitorLogin. Any activity or fragment code that still reads firstImageView or fifthImageView probably needs updating too, and I still need to check for those references. A test should pin down that tvYk is the view wired to the visitor-login click. It should also check that ivClose and tvYk keep their original constructor positions.